In the member info dialog, tapping the hometown row before the province list has come back from the backend misbehaves. The dialog should stay open and usable when that happens, with no crash and no dismissal. Users on slow networks often tap that row before the provinces load.

When the member info dialog opens, it fetches the user's remark and hometown codes through getUserInfoRemark and requests the province list through getItemLimits. The hometown_container click handler probably assumes the province data is already there and indexes into it or looks up provinceCode "44". While that list is still empty, this likely throws or tears the dialog down. I need to check exactly what the handler reads. My plan is to have it treat missing provinces as an expected state. It can ignore the tap, or it can show the picker once the data arrives. Closing the dialog is not acceptable.

The test leaves getItemLimits unanswered on purpose. It waits for the remark to fill so it knows the view is bound, then sleeps past the repeated-tap guard and taps the row. The assertion is that the dialog is still showing. Afterwards it sleeps again and clears ServiceBackend.requests, so neither the tap guard nor the dialog's pending requests leak into later tests.